The database class's DAO accessors are named after entities the app doesn't have: projects, sites, equipment, materials, workers, blocks and addresses. They actually return geo-day, punch-queue, punch and clock-in/out DAOs, so callers easily grab the wrong one. The accessor names and the class comment should match the tables behind them. A clear-all-tables call should really clear the tables instead of only logging a message.

Right now AppDatabase declares getProjectDao returning GeoDayInfoDao, getSiteDao returning InstantlyPunchApi, getEquipmentDao returning PunchDao, and so on. None of these names says what comes back. The KDoc lists the same wrong entity groups. The clearAllTables override only calls AppLogger.log and deletes nothing. I'm renaming each accessor after its real table group: geoDayInfoDao, instantlyPunchRequestDao, punchDao, userDao, projectDao, baseProjectDao and clockInOutRequestDao. I'm rewriting the comment to match. I'm dropping the logging-only clearAllTables and the AppLogger import. I'm keeping the return types as they are, so only names move. Several pairings, such as userDao returning ClockInOutRequestDao2, still need a separate look.

AppDatabase_Impl has to override the new names. Its backing fields are also crossed: _clockInOutRequestDao holds an InstantlyPunchRequestDaoImpl and _instantlyAddPunchRequestDao holds a ClockInOutRequestDaoImpl. I'll swap their types and point each accessor at the matching field. The insert adapter and query callable reference InstantlyPunchDaoImpl, which should be InstantlyPunchRequestDaoImpl. Every caller of the old get… names needs updating. Tests should check that each accessor returns the right implementation type, and that repeated calls return the same cached instance. A test should also confirm clearAllTables actually empties the tables, which depends on the implementation probably providing it.